On the order detail screen, cancelled orders (pay status "6") are not handled, so they don't show "已取消" and the action buttons and courier info are not hidden the way they are for other final states. Also, tapping "去支付" should charge the order's own amount rather than a separately tracked value. Cancelled orders should read clearly as cancelled, with no actions offered.

The status-rendering block branches on mOrderInfo.paystatus. One branch handles the self-pickup courier case and another handles "5" or "7" as completed, but nothing handles "6". A cancelled order therefore drops through without any branch setting up the view for it. I'll add a branch for "6" just before the completed one. It makes the pay, send, get and again button layouts and tvRightArr INVISIBLE, sets layoutPosNo, layoutCourierName and layoutCourterNo to GONE, hides tvExtra, and sets tvStatus to "已取消". I'm matching the visibility style of the neighbouring branches instead of trying to share code with the completed case, since completed probably still shows things like the "again" button or courier details that a cancelled order shouldn't.

For the pay button, PayActivity.dMoney currently takes dMoneyPay, which I'd rather not rely on. I'll read it straight from mOrderInfo.money instead, treating an empty string as 0.0. If money is non-numeric, parseDouble will still throw, and a null money would also throw, so the server format still needs a check. A test should confirm that paystatus "6" shows "已取消" with all buttons hidden, and that dMoney equals the order's money value.